The statistics on the user screen report far too much cloud storage. The estimate should grow in step with how much each note holds, but today it balloons as notes are added: every note seems to be charged for the text of all the notes counted before it. The estimate should charge each non-deleted note only for its own characters plus its fixed overhead. While this is fixed, the screen's code should also be made readable. Its calls to the action bar, data binding and the reactive pipeline go through short, unclear method names that make bugs like this one hard to spot.

Right now onCreate inflates the layout through android.a.e_2.a, hands binding.d() to setContentView, and sets up the toolbar with a(...) and g(). Every action bar call is an overload of a(...), so the home indicator, the home-as-up flag and the title cannot be told apart at a glance. The stats pipeline has the same problem. It is a chain of .c, .b, .a, .d, .a(j.a.b.a_2.a()) and .b, built on classes named e_2 and b_2. I have to reconstruct it from the argument types: a List<Text> becomes a stream of Text, deleted texts are filtered out, each text is tallied, the results are collected back into a list, the work is moved to the main thread, and then the binding is updated.

The wrong number comes from the per-text tally. textCount and charCount are updated first, and then storageBytes += charCount * 4 + 200. Because charCount is the running total, the n-th text is charged for every character counted so far, not just its own. The total therefore grows roughly with the square of the number of texts. A single text gives the right answer, which is probably why nobody noticed. The fix is to charge StringUtils.length(text.getContent()) * 4 + 200 for each text. StringUtils.length returns 0 for null, so a text with no content adds only the 200 overhead and cannot throw.

I could instead compute storage once at the end as charCount * 4 + 200 * textCount. That gives the same result, but it would move part of the estimate away from the doOnNext block where the images and attachments for the same text are counted. Keeping the whole estimate per text, next to where each text is handled, is easier to follow. It also matches the per-text "rough estimate" style in TextSyncManager's prepareSync.

For readability I am switching to the plain API names. DataBindingUtil.inflate replaces the inflation call, binding.getRoot() goes to setContentView, and the toolbar uses setSupportActionBar and getSupportActionBar. The action bar calls become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle(""). The pipeline becomes flatMap with Observable.from, then filter, doOnNext, toList, observeOn(AndroidSchedulers.mainThread()) and subscribe, using Func1 and Action1 from the rx packages. This only renames the steps; their order does not change, and the night-mode choice between color5 and color51 is untouched.

This screen cannot move alone. FeedbackActivity needs the same move to the rx and DataBindingUtil names, and TextSyncManager the same move to the rx names. UserActivityMembersInjector has to implement dagger's MembersInjector with a javax.inject Provider, calling injectMembers and get(), or the textManager injection will not line up. The other places that still use the unclear names also need a look so the project builds with one set of imports.

A test should give the pipeline a fixed list of texts, including one deleted text and one with null content, and check three things. First, textCount leaves out the deleted text. Second, charCount is the sum of the remaining lengths. Third, storageBytes is the sum over the remaining texts of their own length times 4 plus 200, and so does not depend on the order of the texts. It should also check that running the stats twice starts from zero. imageCount and attachmentCount are visibly reset before the chain, and I should confirm the other counters are reset too.